Callers of the DomainInfoCache lookup maps (domain name to default naming context, naming context to domain name, flat name to domain name, and so on) still cast every result to String, even though the maps now return String. Those leftover casts add noise and hide the real types. They should be dropped across the codebase, starting with SearchProfileHandler, and behaviour must stay exactly the same.

In SearchProfileHandler there are two places that look up a domain's default naming context through DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName) and cast the result with (String). One builds domainVsExcludeChildOU from the stored rows. The other maps each selected domain before checking domainVsExcludeChildOU. The map is probably typed to String values now, because the same cast is being dropped in DomainUtil, OUUtil, CustomReportHandler and the other files. That makes the cast redundant. I'm only removing the cast and keeping the lookup, since that is a compile-time cleanup and nothing more. Removing a cast that is already redundant changes nothing at runtime.

The edge cases stay as they are. A domain missing from the cache still gives null. That null then becomes the key passed to domainVsExcludeChildOU.put or has(), and whatever that does today it keeps doing. The same cleanup has to reach every other caller of these maps so the codebase is consistent. It's worth a compile check to confirm the map's declared generic type really is String. No new test is needed beyond the existing search-profile save and load paths still passing.